When a rider extends a booking from the rental screen's extension calendar and confirms a later return day, the booked card on the rental screen keeps showing the old return time after they come back. It only corrects itself once the kept rental is refreshed later on, so the rider is left unsure whether the extension went through. The card should show the return time the server now has as soon as the calendar confirms the extension. The rental screen test should check this, rather than only opening the calendar and backing out.

Today the test in RentalScreenTest opens the extension calendar from the booked card. It waits for the "calendarRoute/{argumentPlaceholder}" destination and checks that the arguments carry "rentalMaxExtensionDate". Then it simply pops the back stack and waits for "homeRoute" with the cancel button showing. Nothing extends the booking, so nothing checks what the card shows afterwards. The screen itself has no path for the calendar's result to reach the rental view model. The card probably keeps its cached rental until some periodic reload, which is the "minute old" staleness riders notice.

On the screen side, I plan to have RentalScreen collect the "BookingExtendedCalendarResult" entry from its backStackEntry's savedStateHandle as a BookingExtendedMarker. It hands the marker to MapActionHandler(viewModel). It removes the key only when the handler reports that it dealt with it, so the rental reloads once per extension and doesn't repeat after recomposition. I prefer this to a shorter refresh interval: it reacts exactly when the server state changes, and it follows the result-in-back-stack-entry pattern navigation already uses. I still need to check that the calendar writes that key onto the previous entry, and what the handler returns in each case.

The test has to drive the real flow. It clicks the first clickable node whose text is the day of month of returnAt plus one day, and idles the main looper for a second so the selection settles. Then it presses "rent.calendar.confirm" and waits until the server's booking for the account has a returnAt after the old one. It reads that new value and requires the card to show it, formatted as ISO local date-time with the 'T' replaced by a space, within 20 seconds. That bound is much shorter than a periodic reload would need. Finally it pops back to "homeRoute" explicitly, since the calendar may not be the only entry above it. The existing cancel-button wait still follows.